In the dialog class for adding health readings, each of the eight input builders (blood sugar, temperature, blood pressure, weight, cholesterol, uric acid, blood oxygen, heart rate) names its request parameter `actc`. The public callback interface `AddRecordOperateInter.onAddRecord` uses the same name. The name says nothing about what the object is, which makes the code and the callback signature harder to read. I'd like the parameter to have a descriptive name throughout, with no change to behaviour, and with the callback still called the same way.

Each builder in this class has the same structure. Today it takes a view, an `AddSignsRequestObjJava` named `actc`, and an `AddRecordOperateInter`. It wires up a title and a ruler or selector. When the user confirms, it builds one or more `AddSignsDataRequestObj` entries (blood pressure builds two, one systolic and one diastolic) and calls `actc.setParam(list)`. It then calls `operateInter.onAddRecord(actc, label)` with a Chinese display label and dismisses `mWindowBottomDialog` if it is not null. The abbreviation `actc` is unclear, and it appears in all eight private methods and again in the public interface signature. Anyone who implements the callback, or reads the comments about `setParam` replacing the list, has to work out from the type what `actc` holds.

The object is the request payload that gets filled in and handed back, so `requestObj` fits. It matches the type name `AddSignsRequestObjJava`, and it sits well next to the comment in the blood sugar builder that says the request carries exactly one entry.

I'm keeping this to a pure rename. I considered going further, for example factoring the repeated confirm-click logic into a shared helper, or also renaming the oddly named second interface parameter `onOperateInter`, which is really the display label. Either would widen the change and mix refactoring with renaming. The label parameter also appears in the interface's Javadoc, so that rename deserves its own separate change. For now I'm changing only the request parameter so this stays easy to review and clearly has no effect on behaviour.

Java parameter names are not part of a method's binary or source signature, so renaming the parameter in `AddRecordOperateInter.onAddRecord` does not break implementers. Existing implementations probably use their own parameter names and still compile unchanged. Callers pass arguments positionally, so they are unaffected too. Within the class, every use of the old name sits inside the anonymous click listeners that capture it. Most builders declare the parameter `final`. The temperature builder does not, and it relies on effective finality for the capture, which the rename leaves as it is. I need to make sure every occurrence in each builder is renamed, including both the `setParam` call and the `onAddRecord` call. A missed one would not compile, so the compiler will catch it.

Nothing outside this file needs to change, because the public method name, the parameter types and the call order stay the same. It would still be worth checking whether any implementers copied the old `actc` name, so they can be renamed later for consistency, but that is not required.

No behaviour changes, so there is nothing new to test. A useful regression check confirms that each dialog still passes the populated request object to `onAddRecord` before dismissing. That means one entry for each single-value measurement, two entries for blood pressure, and the correct label string for each, such as "血压" for blood pressure. The check should also confirm that the dismiss still happens only when `mWindowBottomDialog` is not null. A successful build plus a quick manual pass through one dialog of each kind would be enough.